The helper methods in the adapter utilities have names that say nothing useful: getPhoneType2, getPackageInfo2, getInstallerPackageName2, alwaysTrueA and alwaysTrueB. Readers of the adapter-validation code can't tell what each call is meant to check. The same goes for the single-letter or "s" parameters in the Vungle and Unity ad callbacks. These should have descriptive names that match their purpose. Behaviour must stay exactly as it is, so that later work on mediation and adapter checks starts from readable code.

Right now AdapterUtils exposes getPhoneType2, getPackageInfo2 and getInstallerPackageName2. The "2" suffix suggests a variant, but none of them appears to have a sibling, so the suffix only confuses. The two boolean helpers are worse. alwaysTrueA takes a list of required permissions and alwaysTrueB takes an activity and an array of adapter classes, and both simply return true. The validation loop calls them with null and stores the results in local variables already named verifyPermissions and verifyAdapterClasses. So the intent is clear from the call site but not from the helpers.

I'll rename the helpers to getPhoneType, getPackageInfo, getInstallerPackageName, verifyPermissions and verifyAdapterClasses, and update the call site in the validation loop. The local booleans then share names with the methods they call. That is legal in Java, because method and variable namespaces are separate, but it is worth a glance when reading. I'm keeping the bodies untouched, including the always-true returns, because the goal is naming only and not a change in validation behaviour.

Callers elsewhere in the project probably use the old names and need updating in the same step. A search for each old identifier should turn them up, and the build will catch any I miss. In the listener classes I'm giving callback parameters meaningful names: id for the Vungle callbacks, placementId, error and message for the Unity ones. These are override parameters, so the renames are purely local. For testing, compiling cleanly is the main check. A test could also confirm that verifyPermissions and verifyAdapterClasses still return true and that getPhoneType still returns -1 when the telephony lookup throws.